When a student leaves the app while the face-to-face class pages are still fetching the class's trips, or while the shuttle-bus routes PDF is still downloading, the late callbacks reach fragments that are no longer attached to an activity and try to build views or dialogs. Those late results should be dropped without trouble, and a test should be able to reproduce the situation and prove it.

The test helper that opens the class host today builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It throws the ActivityController away. A test that wants to pause, stop and destroy the activity partway through, while trip requests and a PDF download are still in flight, has no handle to do it. So I will keep the controller as a public field next to main and face. The constructor will take the controller and get the activity from it. The open() method also needs the activity before the host is built, for the tab clicks, so it will call controller.get() itself.

The fragments are the other half. Their trip onSuccess callbacks in ToChengHotelFragment and ReturnEvaluationFragment, and the download pending, completed and error listeners, call getActivity() and then dereference it. They need to return early when it is null. The new test refreshes the arrival and return pages, destroys the activity through the controller, and waits for the routes file to appear. It then asserts that the file exists and that no viewer started: awaitStarted returns null.